The single-choice adapters, among them AdapterEducational, AdapterJob, AdapterExpenses and AdapterSex, keep their list in a field named mAnimals. The name is misleading: these lists hold education levels, jobs, expenses and sex options, not animals. Anyone reading or changing an adapter has to work out what the field really holds. The field should get a neutral name that says it is the adapter's list of items, used the same way in every such adapter. Behaviour must not change: selection, binding and item count work exactly as before.

In AdapterEducational the private List<Educational> field mAnimals is set from the constructor's data argument. It is read in onBindViewHolder to set the row text and to choose between the selected and unselected look. The click handler resets every entry with set() to a new unselected Educational, then marks the tapped position and calls notifyDataSetChanged. getItemCount returns its size. Nothing is wrong with how it behaves. The problem is the name, which looks like it came from sample code about animals and says nothing about the data.

I am renaming the field to mItems. That name is generic, and it fits the same field in the sibling adapters, which I am renaming the same way so they stay consistent. A type-specific name such as mEducationals is another option, but it would make the near-identical adapters differ for no gain. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. AdapterJob and AdapterSex also name their constructor parameter mAnimals, so that changes too. AdapterExpenses takes a parameter called animals, which I leave alone here. It is worth a second look later. The comments about set() support and stale Educational objects still hold, because the logic does not change.

There is no new behaviour to test. The existing checks still apply: after a click exactly one item is selected, a recycled holder never keeps another row's look, and the item count matches the list. The main check is that the project still compiles after the rename.